The reading-position field on book records is called `endTime`, but it holds a byte offset into the book file, not a time. Readers of the code confuse it with `startTime` and the other timestamps. Rename it so its meaning is clear everywhere it is used, with no change in behaviour.

`DownloadItem` declares `endTime` with the comment "阅读位置", meaning reading position. `TextPager` compares it with `fileSize` and seeds `offset` from it. `ReadingScreen` writes `readEngine.getOffset()` into it. The shelf page resets it to 0 when it builds the built-in "操作指南" and "关于产品" entries. So it is a position, and sitting next to `startTime`, `lastReadTime` and `addedTime` the name is misleading. I am renaming the field to `readOffset` and not adding a comment or an accessor. A comment would leave the wrong name at every use, and the other fields are public too.

The record layout must not change. The serializer writes the long in the same slot, between `startTime` and `recordId`, so stored shelves still load. The rename reaches `DownloadItem`, this shelf code, `BookReader`, `TextPager`, `ReadingScreen` and the two test classes. The tests should still show that a saved offset survives `setData` and comes back through `ViewHolder.getOffset()`.